The field enums for our Thrift structs, such as MonthReportForParentsResultFields, carry a field id and a name. Thrift's generic code cannot use them as field identifiers because they are not of Thrift's field-id type. Each enum should be usable wherever Thrift expects a field id, so metadata maps and generic field access work.

MonthReportForParentsResultFields holds one constant, SUCCESS, with id 0 and name "success". It keeps a BY_NAME map and exposes getFieldName(). It implements no Thrift interface, so it cannot be passed to Thrift APIs that take TFieldIdEnum. The fix is to declare that it implements org.apache.thrift.TFieldIdEnum. That interface needs getThriftFieldId() alongside getFieldName(), and the enum already stores thriftId, so the new method only returns it. I leave the id and name untouched because the comment ties id 0 to SUCCESS_FIELD_DESC and the read switch.

Many sibling enums follow the same pattern, so each gets the same interface and method, and all of them use the same thriftId field name. Before adding the method I need to check that no enum already has a getThriftFieldId(), and probably whether a findByThriftId exists somewhere that should agree with it. InsertParentDataResultFields fills a map named BY_THRIFT_ID with names as keys, which needs a closer look, but that is separate from this change. A test should check that SUCCESS.getThriftFieldId() returns 0 and getFieldName() returns "success", and that the enum can be used where a TFieldIdEnum is required.